A query such as "SELECT COUNT(*) FROM Users RIGHT JOIN Groups ON RIGHT.Id = Groups.Id" is accepted today and quietly runs as something other than a right join. The parser does not support RIGHT or FULL joins, so these queries should fail with a clear "unexpected 'RIGHT'" style error instead of returning misleading results.

SqlParser keeps a RESERVED list of keywords: FROM, WHERE, the join words JOIN, INNER, LEFT, OUTER, CROSS and ON, and others. RIGHT and FULL are not in it. The parser probably checks this list when deciding whether an identifier after a table name is an implicit alias. If so, "Users RIGHT JOIN Groups" reads as table Users with alias RIGHT, followed by a plain JOIN. The ON clause can then even refer to RIGHT.Id. The user gets an inner join over the wrong meaning, and nothing tells them so. FULL has the same problem.

I could implement right and full outer joins, but that is a much larger change to the join logic. The immediate need is that unsupported syntax fails loudly. Adding RIGHT and FULL to RESERVED stops them being taken as aliases. The existing unexpected-token path should then probably reject them with a message that names the token. One cost is that a table or column really called RIGHT or FULL now needs quoting or brackets, which the tokenizer already handles. The test should run the RIGHT JOIN query, expect an SQLException, and check that its message contains "unexpected 'RIGHT'".